The foreground-tile drawing code in TileRenderer uses a local named newTile in both drawOverlays and drawForeground. Nothing about it is new. It holds whatever cell was just read from tileMap, then the same cell masked with 0x3FF down to a tile index. The misleading name makes a reader look for a "previous" tile or some replacement logic that does not exist. I want these locals to have names that say what they hold. Rendering must stay exactly as it is. This matches the broader effort to give misleadingly named variables accurate names.

In drawOverlays and drawForeground, a single int local called newTile is declared at the top and reused throughout. For each candidate cell, the code assigns tileMap[column][row] to it and tests the 0x1000 foreground flag. If the flag is set, it masks the value in place with 0x3FF and uses the result to pick a source region from tileSheet: column from modulo sheetColumns, row from division, each times 8. The value is never compared against an older one and is never written back. It is just the current tile. The name "newTile" suggests the opposite, and that makes the cropping logic harder to follow than it already is.

The cropping logic is where careful reading matters. When tileY is above cameraY but tileY + 8 is not, the source y is shifted by cameraY - tileY, the height shrinks by the same amount, and the destination is pinned to cameraY. Anyone checking that arithmetic has to keep track of what the variable holds. A plain name, tile, makes that clear. It also reads naturally with "tile &= 0x3FF" turning a map cell into a tile index. I'm not splitting it into two variables, one for the raw cell and one for the index. That would restructure every branch, and the goal is only a rename with no behavioural risk.

The rename has to be complete within each method. drawOverlays has two nearly identical blocks. The first checks extraCol in the same condition as the flag test. The second checks extraCol only after reading and masking the tile, so it reads tileMap[tx + 1] even when extraCol is zero. I'm leaving that difference exactly as it is. Each block has two drawRegion calls per column, full and cropped, and every occurrence in the declaration, the assignments, the masks and the argument expressions must change together. If I miss one, the code won't compile, because the old local no longer exists.

drawForeground's col loop from -1 to 2 needs the same treatment. The nearby comment about tx - 1 staying inside the map still applies and needs no change.

Other files are getting similar renames in the same pass: objRight and objBottom in collectSprites, velAltitude in Debris, moveAccum in PlayerSprite. There, too, the old names described something the values weren't. Since tile is a method-local, nothing outside these two methods refers to it. I should still check that no other local or field in either method is already called tile, so the new name doesn't shadow anything.

A test can't observe local names, so what matters is that output is unchanged. A useful check renders a map containing flagged tiles in the player's 4x4 window, including one straddling cameraY. It should confirm that the same regions are drawn at the same destinations before and after, and that unflagged tiles are still skipped. If the project doesn't have rendering tests, a clean compile plus a visual check of overlays around the player and active enemies is a reasonable minimum.